In the live score fragment, the field `url` holds only the match path taken from the app settings, while a local variable also named `url` holds the full address. That shadowing makes the request-building code confusing and easy to misuse. The path field and the generic JSON request body should get names that say what they hold, with no change in behaviour.

Right now `CrrFragment` has a public field `url` that is set from `AppSettings.liveUrl`, which is just the match path. The same method then declares a local `final String url` built by appending `this.url` to the site root. So `url` and `this.url` mean two different things a line apart, and a reader could easily send the bare path where the full address belongs. The JSON body is called `jsonobject`, which says nothing about its role. I'll rename the field to `matchPath` and the body to `requestBody`. I'll leave the local `url` alone, since it really is the full address. I'm renaming rather than inlining `AppSettings.liveUrl` into the builder because the field is public and other code may read it.

Behaviour stays the same. The full address is still root plus path, and the body still carries the "url" and "key" entries. The request is still method 1 to `SportsUrls.LIVE_SCORE_URL` with the same listeners, and it is still skipped when `getActivity()` is null. Because the field is public, I need to search the project for any outside reads of `url` on this fragment, probably from the listeners, and update them. A test should check that the body sent still contains the full address built from the site root and the configured path, plus the key.